The home-screen step tests answer the activity-recognition permission prompt by reading Robolectric's recorded permission request and calling the activity's `onRequestPermissionsResult` directly. That shortcut skips the path a real answer travels, so the tests can pass or fail for reasons unrelated to how the app actually receives the user's choice. I want them to read the request as the system sees it and to answer through the activity's normal result dispatch. The checks that a tap after two denials, or a later launch, makes no new request should keep working under that approach.

The helper `tapAndAnswer` clicks `btnObtainPermission` and takes `shadowOf(this).lastRequestedPermission`. It asserts that the only requested permission is `ACTIVITY_RECOGNITION` and that a showing `DescriptionDialog` is the latest dialog. If the answer is a grant, it grants the permission on the app shadow. It then hands the request code and result array straight to `onRequestPermissionsResult`. That call bypasses the activity-result machinery. The fragment's request probably goes through that machinery, since it arrives as a started activity-for-result, so the test never shows that the real delivery reaches the fragment. The denial test has the same blind spot: it compares recorded requests by identity with `assertSame`, and it expects `lastRequestedPermission` to be null on a fresh launch.

I'll capture the request with `nextStartedActivityForResult` and read the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string-array extra. To answer, I'll call `receiveResult` with `RESULT_OK` and a reply intent that carries the same names plus `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` with the granted or denied code. That is how the system answers a permission request intent. I'll write the extra keys as plain string literals and keep the names in a local so the request and the reply stay in step. Granting on the app shadow before delivery stays, so a later self-check by the fragment sees a consistent state.

`nextStartedActivityForResult` removes the entry it returns. So after two answered taps nothing is left queued, and null after the third tap means that tap started no request. That is a sharper check than comparing the last request by identity, and `assertSame` plus its import go away. The fresh-launch check becomes null on the new activity's shadow in the same way. `Activity` and `Intent` need importing. The toast text check and the dialog-dismissed check after `idle()` stay as they are.

The tests should pin down four things. Each answered tap produces exactly one request naming only `ACTIVITY_RECOGNITION`. The description dialog shows while the request is pending and is dismissed once the result arrives. After two denials a further tap starts nothing and shows the manual-grant toast. A relaunch also starts nothing, because the denials persist.